In the buyer bargain list, every load-more ends in the "no more data" state, even when more pages exist or the load fails, so users can't keep paging. Also, leaving the retry page after reconnecting removes it outright, so it can't come back on a later failure.

Right now `finishLoadMore(success)` ignores its argument and always calls `finishLoadMoreWithNoMoreData()` on `refreshLayout`. After the first load-more, the footer locks into the end state and further paging stops, whether the page succeeded, failed, or there really was more data. I'll pass `success` through to `finishLoadMore(success)` so the footer just resets. The real "no more data" case should be signalled on its own, probably from the presenter when a page comes back short. That path still needs a look, so this change doesn't lose the end-of-list state.

In the retry click handler, when `NetworkUtils2.isConnected()` is true, the code calls `binding.root.removeView(retryPage)`. That detaches the view while the `retryPage` reference stays alive. If the page is shown again, probably by toggling visibility, nothing appears. Hiding it with `visibility = View.GONE` keeps it in the hierarchy so it can be reused. Tests should check that load-more can fire again after a successful page, and that a second network failure brings the retry page back.